The redeem-check chain in RedeemCheckPresenter is written with cryptic RxJava calls (a single `.a` and `.b` mean different things at different steps). This makes it hard to tell which step runs on which thread. It should read as ordinary RxJava, with the same behaviour, so maintainers can edit it without guessing.

Today `redeemCheck` builds an observable from `RedeemCheckOnSubscribe` and then chains these steps:
- a `.b` with an IO scheduler,
- an `.a` taking `RedeemShowLoadingAction`,
- a `.b` and an `.a` both given the Android main-thread scheduler,
- a final `.a` with `RedeemResultAction`.

The `.a` calls stand for three different operations: the on-subscribe hook, observe-on, and subscribe. The `.b` calls are both subscribe-on. I'll rewrite the chain with the standard names: `Observable.create`, `subscribeOn(io)`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `subscribe`. I'll keep the exact order. That order is what makes the loading action run on the main thread while `refreshTasks` runs on IO.

A small wrapper would hide the cryptic calls but not explain them, so I'll use the library names directly. The on-subscribe classes also need to implement `Observable.OnSubscribe` and take a `Subscriber`. `RedeemCodePresenter`, `HomePresenter` and the float-window actions get the same treatment.

`RedeemCheckOnSubscribe` still only calls `onNext` and never completes, and I'm leaving that as it is. A test should check three things:
- the loading action runs on the main thread before the fetch,
- `refreshTasks` runs off the main thread,
- `RedeemResultAction` receives the returned string on the main thread.